The message screen today lists only order messages. Every row carries the fixed title "订单消息", and tapping a row opens the generic message detail page. Users have no way to see their personal messages. The screen should become a message centre. A single row at the top leads to the order messages. Below it sits the personal message list, which keeps pull-to-refresh, load-more, edit-mode mark-read and delete, and swipe actions. Each row shows the message's own type as its title and a plain-text preview. Tapping a row opens the news-style detail page.

Right now MessageActivity is built around OrderMessageBean. It loads pages through apiService.getOrderMessagesData(page). Page 1 clears the list and later pages append. In the adapter every row gets the hard-coded title "订单消息" and the raw message text as its description. A click marks an unread message read, then opens MessageDetailActivity with "message", "date" and a "type" extra fixed to "order". Nothing in the screen fetches or shows personal messages, and that is the gap. Order messages are meant to live on their own screen, reached from here.

I plan to keep the screen's structure and only swap its data source. Most of the logic works no matter which bean it holds: paging, edit mode, select-all via cb_all, getCheckedIds, markRead and the setChecked/getStatus handling. So the list becomes a List<PersonalMessageBean>, loading goes through getPersonalMessagesData(page), and every loop over messages takes the new type. Writing a second activity for personal messages would copy all of that edit-mode and swipe-menu code. Putting both kinds in one list would mix two paging streams. The order messages get a separate entry instead: the existing top `view` gets a click listener that starts OrderMessageActivity. I should check that OrderMessageActivity exists and is registered in the manifest.

Personal messages come in types, so the row title uses message.getType() instead of a constant. The message body can carry link markup. The detail page should turn that into a "点击查看" link, but in a one-line list preview the tags would show up as noise. For the description I strip anything matching `<[^>]*>` and keep the rest of the text. A short comment will explain why the preview strips tags when the detail page doesn't. One edge case: if a message ever arrives with a null body, the replaceAll call would throw. The old code passed the text straight to setText, so I need to look at what the backend can return. Likewise getStatus().equals("0") already assumes status is never null.

For details, the click opens NewsDetailActivity instead of MessageDetailActivity. The extras become "type" (the message's type), "message" (the raw text with tags intact, so the detail page can render the link) and "time" (the dateline). NewsDetailActivity has to read exactly those keys. Marking read on click and through postMarkMessageReaded stays the same. I should confirm that this endpoint accepts personal message ids as well as order ones, since the ids now come from a different list.

Other parts need to follow. The API interface and PersonalMessageBean must provide getPersonalMessagesData, getType, getMessage, getDateline, getId, getStatus and the checked accessors. The class doc comment should describe the screen as a message centre with the order entry on top. Layout changes for the top row, if any, still need a look.

Tests should pin down these points. Opening the screen loads the personal messages. Each row shows its type as title and a tag-free preview. Tapping the top row starts OrderMessageActivity. Tapping a row starts NewsDetailActivity with type, the untouched message and time, and an unread row also gets marked read. Select-all followed by mark-read or delete acts on the personal ids. Pulling down reloads page 1 and pulling up appends the next page.